The SDK reads and writes its saved timestamps and install flags through several different preference helpers spread across packages. Preference access should go through one shared store so that the "savedtime" throttle keys behave the same everywhere and the duplicate helpers can be retired.

Right now PageWebViewClient opens the "savedtime" preferences through SavedPrefs from com.support.common.util. It reads "lastdispantime" and compares the elapsed time against 2000 ms. If less than 2000 ms has passed it returns early. Otherwise it writes the current time back and starts a DisplayThread. QmOs uses the same SavedPrefs for "lastunziptime". AdView and Bmanager use a separate SharedPrefStore for "qumiAdsInstall" and "qumibannerid". Having two wrappers over the same kind of storage is the problem, so I'm moving every caller onto the one PrefsStore in com.renriria.wall.

In this class the change is only the import and the two constructor calls. The file name "savedtime", the key, and the throttle logic stay exactly as they are. I still need to check that PrefsStore's getLong returns the same default SavedPrefs did when the key is missing. Otherwise the first call after install could be suppressed. A test should pin down two things. A missing "lastdispantime" must still let the display run. A second call within 2000 ms must return without starting a DisplayThread.